The clock test checks the vibration by reading a counter kept on the game's vibrator object. That counter only exists for the test, and it says nothing about what the phone was actually asked to do. The test should instead check that the real device receives one vibration request of 100 when the clock tops up energy.

At present `clockShowsTheTimeAndTopsUpEnergy` asserts that `Vibrator.getInstance().last` equals 1 after `Phone.paint()`. That only shows that program-internal bookkeeping changed. It does not show that the emulator's device got a vibrate call, or with what duration. Sibling tests are moving away from test-only state in the same way, for example the queued vector in `BattleCommand` and the platformRequest check in the trade test. So the vibrator's `last` field is probably going away, or should go.

I'll swap the static `device` field of `DeviceFactory` through reflection for a `java.lang.reflect.Proxy` around the real `Device`. The proxy records the first argument of every `vibrate` call into a Vector and forwards all calls to the real device, so painting keeps working. Proxying the interface is lighter than subclassing a concrete device, and we keep the existing instance as is. The test asserts that the Vector prints as "[100]". That pins down both that exactly one vibration happened and its length. After the assertion, the real device goes back so later drawing checks and other tests are untouched. If an assertion fails first, the proxy stays installed, but it still delegates everything, so that does little harm. ChatTest's `Vibrator.last` check also has to go.